Two gift-sending bugs. When a target's guardian level is too low, the tip dialog shows the error message where the recipient's name belongs; it should read like "需要守护等级2 才能赠送给 anchor". Room gifts sent to several seats also write the literal "null" into the joined id list for any target without a gift biz id. An empty slot is wanted there instead.

In the guardian-level check, onError passes e.message into showGuardianTipDialog as its first argument. That argument is the target text that ends up in the tip, so the user reads an exception message where the recipient's name should be. The surrounding code already has `target` in scope, which is probably the name sent with the level query. I'll pass `target ?: ""` and keep the tip shown before callback(false). I'll also shorten the comment so it describes the new behaviour. I'm not reworking the dialog to show both the name and the error, because the tip wording only has a slot for the name.

For multi-target room sends, appending a nullable giftBizId to the StringBuilder prints "null". Using `?: ""` keeps the positions lined up with the name list, so two targets give "g1,". The tests should check the tip's full text and check that a room send to seats "a" and "b" posts pkId "g1," alongside roomId "a,b".